The test helpers for reading saved cc_notes records and the day list live as static methods on JobsTest. RulesTest has to reach into JobsTest to use them and even keeps its own wrapper for the day-list rows. One test class now depends on another just to share fixtures, which is fragile and confusing. The shared helpers should sit with the rest of the test harness. Then any test can decode a record's 10-byte header and text, build an expected header, and read the current day list without pulling in an unrelated test class.

Right now JobsTest defines static helpers. `text(byte[])` skips the 10-byte header and reads a UTF string. One `header(byte[])` overload copies the first 10 bytes. The other builds an expected header from a date array, an id, a type and optional trailing bytes. `entries(Host)` turns the calendar's `entryTexts` into a list. RulesTest calls `JobsTest.text`, `JobsTest.header` and `JobsTest.entries`, and it wraps the last one in its own `entries(Host h)`. So RulesTest depends on JobsTest purely for fixtures, and it has a duplicate wrapper that adds nothing.

The natural home is Host, the harness both tests already use. It already has `records(...)` for reading a record store, and these helpers decode exactly what that returns. I'll move `text` and both `header` overloads to Host as statics. `entries` only reads state from a Host instance through `cal("entryTexts")`, so it becomes an instance method on Host. Call sites then read `h.entries()`, not a static that takes the host. The alternative is a separate utility class, but that adds a third place to look when Host already owns record access.

The method bodies move unchanged. Expected headers still carry the year split into century and remainder, then month, day, id and type, with `rest` filling from byte 6 onward. So existing assertions such as `new byte[10]` for a deleted record keep meaning the same thing. In RulesTest I drop the local `entries` wrapper and switch every call to `h.entries()`, `Host.text` and `Host.header`. JobsTest's own calls change the same way. Its `ByteArrayInputStream`/`DataInputStream` imports become unused and go, and Host gains those imports plus `java.util.Arrays`. I also noticed the `Canvas` import in Host appears unused, so it can go while I'm there. I should still check whether any other test class calls the old JobsTest statics.

No behaviour changes, so the tests are the check. The RulesTest and JobsTest suites should pass exactly as before. In particular, the note-editing test should still match `Host.header(h.cursor(), 2, 2)` against the saved third record, and the monthly/yearly test should still see the day lists it sees now.